When the system recreates the circle-of-friends screen, for example after a configuration change or process restore, the feed tabs break. They come back unable to show their feed: the 遇见 tab, for instance, never shows the circle ad again. Recreated pages should keep working and show the same feed as before.

CircleOfFriendsFragment today only has a constructor that takes appId. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor, so restoration probably fails or produces a fragment with no usable appId. Even with such a constructor, appId is a plain field that the system does not carry over. I'm adding an empty public constructor. I'm saving appId in onSaveInstanceState and reading it back in onCreate before calling super. Reading it first means anything that runs during base creation already sees the right value. I could pass appId through setArguments instead, but every caller builds the fragment with the int constructor. Keeping that constructor and persisting the field leaves callers untouched.

The test helper finds feed pages through the pager adapter's getItem. After recreation those are probably fresh, unattached instances, not the restored ones. It should instead look up the restored fragment by its "android:switcher:" tag in the support FragmentManager. The test should recreate the activity and wait until 遇见 shows its ad row.